The presenters and facades import RxJava's Single and Disposable under the one-letter aliases x and c. That makes field types and return types like x<List<Station>>? or c? hard to read and easy to confuse across files. Code should use the real type names so that anyone reading MyDownloadsMixesPresenter, and the sibling presenters and facades, can see what each field holds without looking up the import list.

MyDownloadsMixesPresenter imports io.reactivex.rxjava3.core.Single as x and Disposable as c. Every request field, every disposable field, and the return types of observeCount and observeStations are written in those aliases, for example stationsRequest: x<List<Station>>? and observeCount(): c?. The behaviour is fine. The problem is readability: x and c say nothing, and the same pattern runs through the other my-downloads presenters, HomePresenter, MyDownloadsStationsFacade and CollectionFacade. I want to drop the aliases and import Single and Disposable directly. Then the types read as Single<Long>? and Disposable?.

This is a purely nominal change. Aliases resolve to the same types, so signatures, the subscribeTuned calls and cacheOnMainThread are unaffected. I drop the aliases from the facade interfaces in the same sweep so their declared return types read the same as what the presenters consume. I also need to check that nothing else in these files uses x or c as a local name, and that the files don't already import a different Single or Disposable that would clash. The existing tests should pass unchanged. A successful build, with the presenter tests still green, confirms the change.